Editing a comment on a timeline reply today sends a reply id, the comment id and one comment string. Emoticon comments cannot be edited properly, because text and emoticon are not carried separately. The edit should identify the comment only by its id and carry both text and emoticon. This matters most when a retry runs after re-authentication.

Right now TimelineReplyCommentModifyListener keeps replyId, commentId and comment. It holds these so that TimelineReplyCommentModifyReAuthCallback can call apiClient.timelineReplyCommentModify again with the same arguments once re-auth succeeds (resultCode 0). The modify call is moving to a signature of commentId, text and emoticon, with the reply id dropped. So the listener's saved state has to match that signature. If it doesn't, the retry after re-auth sends stale or wrongly shaped data, even when the first attempt was correct.

I'll drop replyId, rename comment to text, add emoticon, and reorder the constructor parameters to commentId, text, emoticon, so they line up with the call. I could keep replyId and just ignore it, but that leaves dead state and makes it easy to pass the wrong thing. The re-auth callback must use the new fields. Every place that builds this listener probably needs updating as well.

A test should check that a retry after re-auth passes the same commentId, text and emoticon as the original call. It should also cover a null emoticon, or a null text, passing through unchanged.